Several fragments and activities import the `app.binding.viewBinding` delegate under opaque aliases such as `b_2` and `a_2`. This makes property declarations and labeled lambda returns hard to read and search. The delegate should appear under its real name everywhere, with no change in behaviour.

In BPHistoryFragment, the `viewBinding` property is delegated through `b_2`, which is only an alias for `app.binding.viewBinding`. The lambda passed to it binds `HistoryBinding` from `fragment.requireView()`. The alias adds nothing, and it is unclear why it exists. Other screens use `a_2` for the same function, so the same helper has different names from file to file. I'll drop the alias and import the function by its own name. Naming the property and the delegate function the same is fine in Kotlin: after `by`, `viewBinding { ... }` resolves to the imported function, not to the property being declared. Still, I'll make sure it compiles cleanly.

The same cleanup applies to the other files. Where a lambda uses `return@b_2` or `return@a_2`, the implicit label comes from the alias, so it has to become `return@viewBinding`. Labels given explicitly, like `bind@`, stay as they are. The delegate and its binding logic do not change, so behaviour should be identical. A compile plus a quick launch of each screen is enough to confirm the bindings still resolve.